The loading indicator misbehaves in two ways. Showing it can crash when the stored context is not an Activity, because the finishing check casts that context instead of using the activity the dialog is tied to. Hiding it can dismiss the wrong dialog, or none, when a new loading dialog replaces the old one before the UI thread runs. Both should work reliably.

In both show paths the guard calls isFinishing on context cast to Activity, while everything else in that condition (topActivity, the owner activity, dialog.isShowing) reasons about activities directly. If context holds an application or other non-Activity context, the cast throws. Even when it is an Activity, it may not be the one this loading belongs to. The activity reference is already the one the manager works with, so I check isFinishing on that instead. I still need to confirm that activity is non-null at both call sites, since the hide path guards it explicitly but the show paths would now dereference it directly.

For hiding, the code checks that dialog is showing, then posts dismissDialog() to the UI thread. That method probably reads the dialog field when it eventually runs. If a show call swaps in a new dialog before then, the new one gets dismissed and the old one stays on screen, or a cleared field throws. Capturing the current dialog in a local before posting ties the dismissal to the instance that was actually checked. A test should show, hide, then immediately show again, and assert that the first dialog ends up dismissed and the second is still showing.